On Android 14 and later, apps targeting that release must say whether each dynamically registered receiver is exported. The access-token response receiver in SamsungAccountUserTokenManager doesn't, so registration can fail and the token reply from the Samsung account app is lost. The receiver should keep getting that reply on every Android version.

Today the code registers the receiver with plain context.registerReceiver for an IntentFilter on "com.msc.action.ACCESSTOKEN_V02_RESPONSE". It then records mReceiverContext and sets isUserTokenReponseReceiverRegistered. When the target SDK is 34, recent platforms reject a context-registered receiver that doesn't declare whether it is exported, unless it only listens for system broadcasts. This action comes from another app, so it is caught by that rule. The receiver must be exported, because the broadcast comes from the Samsung account app and not from inside our process.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of the framework overload that takes a flags argument. The framework overload only exists from API 26, and the compat version handles older releases for us. That means adding the androidx.core import. The project probably already depends on androidx.core, but I still need to check that.

The unregister path and the bookkeeping flags stay as they are. A test on an API 34 device should confirm that registration doesn't throw and that an external ACCESSTOKEN_V02_RESPONSE broadcast still reaches the receiver.